The filter-sheet lambda tests don't agree on what they check. Some compare the whole rendered tree, including the root line, indentation and spacer widths. Others compare only the icons and texts. As a result, a harmless padding or spacer change in a sheet's layout breaks several of these tests, even though the title row's layout is already covered by TitleItemTest.

What I want is for every sheet's lambdas to be checked the same way: the icons (with their descriptions) and the texts, in the order they render. The file should also be shorter and easier to extend when a new sheet gains lambdas.

Right now the class has two helpers. `shown` builds an Activity with Robolectric, sets the given content and returns `activity.composition!!.root.toString()` unchanged. `iconsAndTexts` wraps `shown`: it trims each line, keeps only the lines starting with "Icon " or "Text ", and joins them with "\n". Six tests use `shown` directly, so their expected strings carry the "Root" line, two-space indentation, a trailing newline and, for the add-filter button and filter item, three `Spacer modifier=width(8.0)` lines. The reorder, template-creation and template-info tests already use `iconsAndTexts` with the flat form. The comment above `iconsAndTexts` says why: TitleItemTest covers the title row's layout, so these tests only need to care about icons and texts.

The problem is that mix. A spacer width or nesting change in `AddFilterButton` or `FilterItem` content breaks a test whose job is only to show that the singleton lambdas emit the right icon and label. Tree formatting details like the root line and indentation leak into six tests as well. I want one rule for all of them.

I'll replace both helpers with a single `assertShows(expected, content)`. It builds the activity, applies the same trim-and-filter, and calls `assertEquals` itself. That removes the chance of a test picking the wrong helper and drops the `assertEquals(..., shown { ... })` wrapping at every call. I could keep `shown` for a test that really needs the full tree, but nothing here does, and TitleItemTest already owns that job.

I'll also fold the nine test methods into one, `eachSheetsLambdasShowTheirIconsAndTexts`, with one `assertShows` block per sheet or singleton group. Each block gets a short local name (`preview`, `download`, `group`, `button`/`item`, `cubeLut`, `selection`, `reorder`, `creation`, `info`) instead of the repeated `lambdas`. The tradeoff is that the first mismatch stops the method, so a later sheet's regression stays hidden until the earlier one is fixed. I accept that because the assertion message shows the full expected and actual lists, which points straight at the failing group. Each `assertShows` still builds its own Activity, so no composition state carries from one group to the next.

Converting the expected strings needs care. The "Root" line and the trailing newline go away, because the filter drops them and `joinToString` adds no trailing separator. Leading spaces go because lines are trimmed. The three spacer lines in the button/item expectation disappear, while the surrounding Icon and Text lines keep their order. Descriptions like `desc="R2"` stay, since they begin on an "Icon " line. The selection item's case, which checks that `selectionIconLambda` picks a different icon for each of the flag pairs (true, true), (true, false) and (false, true), loses its test name. A short comment saying the icon follows its two flags keeps that intent. The comment about TitleItemTest moves onto `assertShows`.

What the test should still pin down is the exact sequence of icon names, their content descriptions and the text values each singleton lambda emits, including the icon chosen for each flag pair, and nothing about modifiers or nesting. No production code changes; the other test files touched alongside are unrelated to this one.